On the invoice screens, tapping a row in the invoice list should open that invoice's detail, carrying its `invoice_id`. Today nothing checks that the row leads anywhere.

The detail screen should show the email address only for an electronic invoice. A paper invoice has no email, so showing one there is misleading.

On the apply-for-invoice form, a company title should show only the company-name field, not a person's-name field. Choosing a paper invoice should ask for a phone number and hide the email field. Users should only be asked for what their invoice kind actually needs.

The existing list-and-detail test loads the invoice list and waits for the "豪华大床房" row and "发票抬头:企业". It then starts the detail directly with `InvoiceDetailActivity.start(..., "i9")`, so the link between a row and its detail is never exercised. The `InvoiceShow` answer carries no `invoice_category`, and the detail test asserts the email is visible. That probably means the detail shows the email whatever kind of invoice it is.

I want the row tap to be the way into the detail. The list test should click "豪华大床房", take the next started activity, check that its `invoice_id` extra is "i9", and build the detail from that intent. That pins the list-to-detail wiring rather than only the detail screen. The same answer gets `"invoice_category":"1"`, so an electronic invoice still shows "开票成功", "云上科技" and "me@example.com". This keeps the category explicit: the email rule depends on it, and leaving it out would make the test rely on whatever default the detail assumes.

For paper invoices I add a separate test. It answers `InvoiceShow` with `"invoice_category":"2"`, still sending an email in the payload, and asserts that the email is not shown once "云上科技" appears. The server sending the email is the edge case that matters: the screen has to hide it by category, not because the field happens to be empty. The detail code has to branch on the category, and I still need to check how it reads that field today.

The same test then opens the apply screen, probably through the `apply()` helper used elsewhere in this class, which seems to start with a company title. It checks that `et_enterprise_name` is shown and `et_individual_name` is not. After tapping `tv_invoice_type_paper`, it checks that `et_phone` is shown and `et_mail_address` is hidden. Using `isShown()` rather than visibility alone also catches a field whose parent container is hidden. The apply form's layout logic probably needs to toggle these fields on title type and invoice type, and I still need to look at how it does so now.